The app-detail screen receives the selected app through a bundle key that is typed as a bare "APP" string in every fragment that sends it and in the one that reads it. A typo in any copy would silently break navigation to details. The key should live in one shared place.

Right now the search grid's item click listener builds its bundle with bundleOf("APP" to app) and navigates to the downloaded-item destination. The main browse fragment puts the same literal with putParcelable. AppDetailFragment reads it back with getParcelable<Apps>("APP")!!. Because nothing ties these strings together, a mismatch would only show up at runtime, when the non-null assertion fails inside the try block. The fix is to reference a single constant, BundleKeys.APP_ITEM, on both the sending and receiving sides. I prefer that over adopting Safe Args directions, because this is a smaller step that keeps the existing navigateSafe calls and action IDs unchanged.

In this file the only changes are one import and the key in the click listener. The constant's value has to match what the detail fragment expects. Since every use switches at once, the exact value matters less than the sides agreeing. Other places that may still pass "APP" by hand need a look. A test should open details from search and check that the same Apps instance arrives.